When axiom lists are rendered in LaTeX syntax, the entity names in the output come out differently from the short names the other renderers show. They should appear as plain short names, matching the other syntaxes, so the LaTeX column stays readable and comparable. This applies wherever the LaTeX renderer is picked: loading axiom lists, converting them to example sets, and generating ontologies from specifications.

In AxiomListLoader, choosing RENDERER_LATEX builds a bare LatexOWLObjectRenderer from OWLManager's data factory and hands it to the axiom list, but only if the current renderer is not already a LaTeX one. Nothing tells it how to shorten entity IRIs, so it falls back to whatever short form provider the OWL API gives it by default. The other syntaxes here produce readable short names, and LaTeX is probably the odd one out because of that default. The fix is to give the renderer a SimpleShortFormProvider before it is set on the list. I keep the check that skips the step when a LaTeX renderer is already present, which means a list that already holds one keeps it as it is.

The same inline construction also appears in AxiomList2ExampleSet and in SpecificationBasedOntologyGenerator, so each of those needs the same setup or the output will differ by operator. A small factory method shared by all three would avoid the copies, but each site builds its own renderers today, so I repeat the three lines in each place. A test should render an axiom that mentions a named class through the LaTeX option and check that the class shows up by its short name.